The photo-inlay screen can crash after the app shows the "缓存超出，请重启程序后尝试" toast, because bitmap composition carries on after memory runs out. The screen's static self-reference also outlives the screen once it closes. Both should be fixed so users get the message instead of a crash, and a closed screen is no longer kept alive.

In the bitmap-building method, the allocation of `finalbitmap` sits in a try/catch. When it throws, the handler clears the ImageLoader disc cache and shows a toast. Execution then falls through to `new Canvas(finalbitmap)` with a bitmap that is probably still null, and that fails right after the user sees the message. The fix is to return null from the catch block. Callers of this method then get null on failure, so I still need to check that each caller handles a null result rather than drawing or saving it.

Separately, the activity keeps a static `mInstance` and never clears it. That holds a destroyed activity and its bitmaps in memory, which worsens memory pressure. I clear it in `onDestroy`, but only when `mInstance == this`. A newer instance may already have replaced it, and an unconditional null would wipe that out. A test should cover allocation failure (toast shown, null returned, no crash) and the reference being cleared on destroy without disturbing a newer instance.